The root-key setup in SafeServiceImpl reads one of its string parts through an unclearly named resource class (bJ0.l.Q), so nobody can tell what it is. It should use the app's own string resource under a clear name, while the resulting value stays the same.

Right now the method builds cKeyStr by calling bc.j with S_M001, the contents read through oO0.b(S_M002_FILE_NAME, 2), the string from oO0.t(bJ0.l.Q), the UTF-8 bytes of S_M004, ROOT_LEN and true. It then returns B10.b(cKeyStr). The trouble is only the third argument. bJ0.l.Q says nothing about what the string is, and it ties this class to a resource holder whose meaning is unclear. I will point oO0.t at R.string.safe_root_key_component from com.huawei.skytone.R and drop the bJ0 import. Everything else in the call stays as it is. I am keeping the same lookup path through oO0.t rather than inlining a literal, because the value should still come from resources as it does now.

The main risk is a change in value. The new resource has to hold exactly the same text as the old one. Otherwise bc.j gives a different result, and anything saved under the old result probably can't be read back. So the string entry must be declared in the resources with the same content. I also still need to check whether anything else uses bJ0.l.Q before I drop it. A test should pin down that, for fixed inputs, the method returns the same value before and after the change.